The consume-record list fragment is harder to read than it should be. Its private helper is called `finishRefreshing`, but it starts an automatic refresh. The listener setup carries casts and imports it probably does not need, and the error callback uses the opaque parameter names `i` and `s`. I want names that say what the code does, and less clutter, with no change in behaviour. The first visible load must still trigger one auto-refresh, and errors must still toast and end loading. Sibling list fragments get the same cleanup.

Today `loadData` checks `visible && initialized` and, while `dataLoaded` is false, calls `finishRefreshing`. That helper does nothing except call `refreshLayout.autoRefresh()` behind a null check. So the name says the opposite of what happens: it starts a refresh rather than ending one. I am renaming it `autoRefresh` to match the call it wraps, and updating the javadoc on `dataLoaded`, which names the helper. In `onError`, the parameters `i` and `s` become `errorCode` and `errorMessage`. The body stays the same: it shows the error toast through `ToastUtils.showErrorToast` and then calls `onLoadFinished`.

In `initListeners` the lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener`, and a comment says the casts choose the overload. Dropping the casts and their imports only compiles if `setOnRefreshListener` and `setOnLoadMoreListener` each accept exactly one functional interface that a one-argument lambda fits. I need to confirm this against the SmartRefreshLayout API I build with. If an overload does exist, the compiler reports an ambiguity rather than quietly picking another method, so a clean build settles it. The comment above these calls describes the casts, so it needs a look once they are gone. The `RefreshLayout` import stays because `refresh` and `loadMore` take that type.

The same pattern appears in `EmployeeConsumeRecordFragment` and `CouponListFragment`, so I am applying the same renames there to keep them consistent. A few other classes get similar naming tidy-ups. Nothing here changes behaviour. A test should pin down that the first visible `loadData` triggers `autoRefresh` once, and that later calls do not once `dataLoaded` is set. It should also check that an error callback toasts and calls `onLoadFinished` while leaving the list and `pageIndex` unchanged.